Finishing the terms-of-service flow crashes for a user who has no driver record, because the primary vehicle is looked up without checking for one. Such users should continue with an empty vehicle id instead. An empty terms link should also count as no link.

When nothing is pending, TosPresenter reads `user.getDriver().getPrimaryVehicle()`, which throws when `getDriver()` returns null. The surrounding code already treats a missing primary vehicle by passing an empty id to `openExternalUrl`. So I treat a missing driver the same way, as a null vehicle. I guard on the `driver` reference already in scope in that method rather than calling `getDriver()` again. I still need to confirm it comes from the same user object. TosUpdatedPresenter has the same chained call before `openHome`, so it gets the same null check.

In `handleTosResult`, an empty first value from the result means no terms exist for the language. But `tosUrl` currently stores that empty string. I store null instead, so whatever checks `tosUrl` later probably sees "no link" rather than a blank URL. That use still needs a look. Tests should cover a user with a null driver reaching `openExternalUrl("")` and `openHome("")` without throwing. They should also check that an empty or null link leaves `tosUrl` null while a real link is kept.